NextPageTask.doInBackground declares an Object data local up front, returns it while it is still null, and only assigns the item list to it just before the final return. It should return null or the item list directly, so the code says plainly what comes back. Behaviour must not change.

Today doInBackground sets data to null at the top. It fetches the next page, starting from page 2 when pageCursor is null. If next is null or has no children, it returns data, which is still null at that point. Otherwise it advances pageCursor, wraps each AlbumNode as an AlbumItem, puts the list in data and returns it. The variable adds nothing. It makes a reader check that data is still null on the early exit. I'm simplifying the sibling tasks (CategoryListTask, ChapterLoadTask, NoteLoadTask) the same way, so the background tasks read alike.

I return null straight from the early exit and return items at the end. The order of operations stays the same: pageCursor is still set only when there are children, and the early return still skips that step. The caller probably treats a null result as "append nothing," so a test should check three things. A page with no children returns null and leaves pageCursor unchanged. A normal page returns one AlbumItem per child and moves the cursor on. A null cursor starts from page 2.